When a reserve entry is opened, the handler builds a sales invoice parcel for the home screen through a static, bitmask-driven copy call. That call is hard to read and easy to break. Its local names (sync, pay, resetReserve) suggest fields are being set when the mask decides which values count. It also no longer lines up cleanly with the parcel's current field list. The parcel handed on should be the fresh parcel with exactly three things changed: the change-process flag, the reserve id and the from-reserve marker. Every other field must carry over untouched, and the code should make that plain.

Today, after falling back to reserveEditor.createParcel() when there is no fresh parcel, the handler calls SalesInvoiceDomainParcel.copy with the parcel, a mix of nulls and literals, the mask -73793 and a trailing 31. Working the mask out, it clears only the bits for the sixth, thirteenth and sixteenth parameter positions (counting from zero). Those are the change-process flag, the reserve id and the from-reserve flag. Everything else falls to the copy's defaults, which probably means the fresh parcel's own values. So the locals pay and resetReserve never take effect, and sync is really the from-reserve flag. The comment's claim that "the third copy argument" is the change-process flag is misleading as well.

Rather than keep the masked call and just rename the locals, I'll call the instance copy on freshParcel and pass every field explicitly, reading it back from the parcel's getters. Only three values differ. The change-process flag is true when the entry is unpaid and getReserveInvoiceId() is non-null. The reserve id is entry.getId(). The from-reserve slot sits after getTableRestoId() and gets true. isPayProcess stays as the parcel's value and is not forced to false, because the mask never applied the old false. The call is long, but it no longer hides behaviour behind bit positions. It would not survive getter renames like the invoice accessors being reworked alongside. I'll rewrite the comment to say what the copy actually sets.

For edge cases, a paid entry, or an unpaid one with no reserve invoice id, must leave the change-process flag false. The createParcel fallback must go through the same path. A test should build a parcel with non-default values in every field and run both entry states through the handler. It should assert that the three targeted fields are set as described and that every other field, isPayProcess included, equals the source parcel.